The cards tab in the bottom navigation does nothing: only the home item responds. Tapping the cards item should open the cards screens, which list the cards waiting for distribution, those already distributed and those returned. The cards screens should no longer be reached by starting a cards distribution from the home grid. Without the tab, a user has no direct way to see the state of their cards.

BottomNavigationListener first lets a screen that registered a listener on the menu handler answer. Otherwise it handles only R.id.menu_home, which navigates to the direction the flow provider gives for the current flowType. Every other item falls to the else branch and returns false, so menu_cards is ignored. Elsewhere, reportFlow is being pointed at distribute_flow_navigation instead of distribution_cards_navigation. That means the cards screens no longer open from the home grid, and the tab becomes their way in.

I add a menu_cards branch that navigates straight to R.id.distribution_cards_navigation and returns true. The destination does not depend on the flow type, so the flow direction provider is not involved. I also update the class comment. CardsScreenTest should tap the home grid button, then select menu_cards on bottomNavigation, and check that the current destination is distributionCardsScreen showing the box for distribution.